The public live room fragment base class gives the room no way to push state into its own views. Ad banners and activity entries that the room loads never reach the banner, the user's own mic state does not reach the input bar's mic button, and a chat clear, whether by the host or a mode change, leaves old messages on screen. The room's screen should follow each of these events.

Today BasePublicLiveServiceFragment holds mBinding, a FragmentPublicLiveBinding, and has helpers such as the restaurant-overlay restore used after a mini game. Nothing on it lets whatever owns the room's data hand over ads, banner activity entries, the user's mic state, or a clear-chat event. The binding already exposes bannerView, inputView and messageView. So the gap is only a thin public surface on the fragment. Callers should not reach into the binding, which is probably null outside the view's lifetime. I'm adding four small public methods that forward to bannerView.bindData, bannerView.refreshData, inputView.setMicState and messageView.clearMessage. The bindings and method names still need a check against the view classes.

Each call goes through mBinding?. so that it is a no-op once the view is destroyed. That matters because these events probably arrive asynchronously from the room service. For ads I pass bean.liveAds rather than filtering here. The banner view already drops ads meant for other room modes, so the filtering rule stays in one place. The activity data is nullable and goes through unchanged, so refreshData has to tolerate null. The mic state is an Int where 1 means open. I still need to wire the callers in the service layer. A test should pin two things: each method reaches the right child view, and calling any of them after onDestroyView does not crash.